Every call to the back office passes the literal page and page-size values 0 and 100, and database queries pass -1 to mean "no limit". These numbers are copied across many screens. Changing the paging means hunting down every copy, and a missed one quietly fetches a different amount. The paging values should be defined once and shared.

In this fragment, ImageGrid calls App.instance.backOffice.getInfos(listenerInfo, theme!!, 0, 100). The same 0 and 100 pair shows up in MainActivity, Maps, SocialFeed, CalendarMain, ViewPagerWithList, PhotoAddSticker and Utils.performBackOfficeRequests. If someone changes the page size in one place and not the others, screens start asking the server for different amounts with no visible error. I'm replacing the literals with named values on BackOffice, FIRST_PAGE and RECORDS, so the intent is readable and there is one place to change. I'm doing that rather than adding default arguments to getInfos, because explicit arguments keep each call site clear about what it asks for.

Here, the only other edit is importing pt.aldalor.backend.services.BackOffice. Behaviour should not change, provided FIRST_PAGE and RECORDS hold the old 0 and 100. A test, or a quick check of the constants, should pin exactly that. The matching -1 "no limit" argument in DB queries elsewhere gets the same treatment through DBHelper.NO_LIMIT.